BootActivity calls framework APIs with bare literals: the number 128 as the package-info flag and the string "activity" as the system-service name. Readers have to know what these magic values mean. The code should say its intent directly through the platform's named constants, with no change in behaviour.

Today readVersionCode asks getPackageManager().getPackageInfo for the app's own package with the flag 128, then stores the versionCode as a string. onCreate fetches the ActivityManager with getSystemService("activity"). Both work, but neither literal explains itself. 128 is the value of PackageManager.GET_META_DATA. "activity" is the value of Context.ACTIVITY_SERVICE. So I swap each literal for its named constant and add imports for android.content.Context and android.content.pm.PackageManager. The compiled behaviour should be identical because the constants have the same values.

I am deliberately not changing which flag is requested. versionCode does not need GET_META_DATA, so passing 0 might be tidier. But that would be a behaviour change, and this is a readability cleanup only. The license-check flow and the ActivityManager use later in onCreate stay as they are. Other files in the project probably contain similar literals and are worth a look separately. There is no new logic to test. A build plus a quick launch confirming the version code still reads correctly is enough.